Pressing Back on the start screen should open an exit prompt that lists promoted apps, but nothing tells the app where to fetch that list from. The catalog address should be a stored setting with a sensible default, so tests and deployments can point it elsewhere.

The Settings singleton wraps the default SharedPreferences. It keys each value by a string field such as PRE_SLIDER_ID or PRE_MASK_ID and exposes getters and setters. The new start screen needs a URL for the catalog's JSON list of apps, and the exit prompt reads its entries. I could hard-code that URL inside StartActivity, but then the test has no way to point it at its local HTTP server. So I am adding a getter, getAppCatalogUrl, that reads the key "app_catalog_url" and falls back to the default catalog address. The test writes that key directly through PreferenceManager, so the key string has to stay exactly that.

I notice that PRE_SHAPE_ID reuses "mask_id". That is odd, but it is not part of this work and I leave it alone. No setter is needed yet. The test should pin down two things. First, that a stored URL overrides the default and its apps show up in the exit prompt. Second, that an unreachable catalog leaves list_app empty, not null.